The category list adapter is still written against the old helper and component API, even though the other list adapters now use one shared set. It takes a ContactGroupPresenter styler, reads entries text through entriesDao(), counts subcategories through categoryDao(), and checks for blank text with TextUtil. It should use the same collaborators as the bill and transaction adapters, so the code stays consistent and the module compiles against the current component.

Right now CatListAdapter keeps a ContactGroupPresenter styler field and constructor parameter. Each bind queries activity.getComponent().entriesDao().getEntriesText and hides the entries column with TextUtil.isBlank. When subcategories are enabled, it shows the parent indicator only if categoryDao().countChildren(node.timestamp) is greater than zero. BillListAdapter, TxListAdapter and CategoryDetailFragment are moving to IconFontApplier for icon styling, getBillDao() for bill and entry lookups, getSessionModule() for category lookups, and StringUtils for blank checks. This adapter would then be the odd one out, and it probably would not compile once the old accessors go away.

The fix is a straight substitution, with no change in behaviour. The styler becomes an IconFontApplier. Entries text comes from getBillDao().getEntriesText with the same arguments. The child count comes from getSessionModule().countChildren. The blank check becomes StringUtils.isBlank. The visibility logic stays the same: blank entries mean GONE, and more than zero children means VISIBLE. The default and selected ids are still read once in the constructor. Whoever builds this adapter now has to pass an IconFontApplier, and the CatListFragment construction site still needs a look. A test should check three things: blank and non-blank entries text hide and show the column, a category with zero children hides the parent icon, and one with children shows it.